Click-path tracking in the custom frame layout records wrong view paths. When a touch lands inside a view group but no child claims it, the shared click state keeps the deeper level and extended path, so later siblings get an inflated level and a corrupted tree string. Recorded paths should reflect the view actually hit.

In searchClickView, once the touch is inside the view, I bump clickView.level and, past filterLevelCount, append to clickView.viewTree before descending into children. If a child search returns a match, that result goes back up. If none matches, control falls out of the loop with level and viewTree still carrying this failed branch. Since the same ClickView object is probably reused by the caller as it tries the next sibling, every dead end leaks an extra level and a bogus path segment into the following attempts.

The smallest fix is to save level and viewTree when entering the in-view branch and restore both after the child loop finds nothing, leaving the successful return paths and the leaf case, which returns clickView directly, untouched. I prefer this to cloning ClickView per recursion because the object carries other state I don't want to copy. A test should nest two overlapping containers where the first has no hit child, then check that the reported path and level match only the second branch.